The hotspot list items (the banner item, plus the plain, image and video news items) and other binding items guard their arguments with an in-house ParamChecks helper. That helper lives in more than one package and is called under different method names from file to file, some of them unclear. Null-argument failures should behave the same in every item and come from the standard Kotlin runtime checks the project already relies on. The argument names reported in failures must stay as they are today. Every item should be consistent, and the duplicated helpers should no longer be needed.

Right now the banner item's constructor checks `list` and `lifecycleOwner` with `checks.ParamChecks.checkParameter`. `bindView` and `unbindView` check the binding, and `bindView` also checks the payloads. `createBinding` checks the inflater and then runs the inflated result through `ParamChecks.checkExpression` with the label "inflate(...)". The sibling items follow the same pattern. Other files import `runtime.ParamChecks` instead and call `checkNotNullParameter` and `checkNotNullExpressionValue`, and one file uses methods named just `f` and `e`. So the same guard exists in at least two packages under three naming schemes. A reader can't tell at a glance whether they all behave the same, and that is the real problem.

The code already uses Kotlin interop: `App.Companion.getContext2()` and `DpUtil.INSTANCE.dp2px`. So the Kotlin standard library is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` provides exactly the two checks needed, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could merge everything into one ParamChecks, but that keeps a home-grown copy of something the runtime already has. `Objects.requireNonNull` would work too, but its messages would not match the parameter-name style the Kotlin-facing code reports. So I'll point every call at `Intrinsics` and keep each name string exactly as it is: "topList", "lifecycleOwner", "binding", "payloads", "inflater", "inflate(...)".

One edge case: I haven't confirmed that the old helpers threw the same exception type and message format as `Intrinsics`. That still needs a look, in case any caller catches a specific exception. `viewGroup` in `createBinding` is passed to `inflate` without a check, and it stays unchecked. `bindView` and `unbindView` keep their other behaviour: setting the lifecycle registry and page margin on the banner, and calling `stopLoop` in `unbindView`.

The same swap has to happen in BindingHotSpotItem, BindingHotSpotVideoItem, BindingHotSpotImgItem, BindingFooterItem, BindingDemandStep5Item and any other item still importing either ParamChecks. Only after a search finds no callers left should the helper classes be deleted. A test should build the banner item with a null list and expect a NullPointerException naming "topList". It should also call `bindView` or `unbindView` with a null binding and expect a failure naming "binding". Finally, it should check that `createBinding` with a real inflater returns a non-null binding.